The pop feed's data source factory is written against short, unclear type and method names (a `d.a` base, a `d` return type, an `androidx.lifecycle.w` holder with `a()` and `m()`). It should speak the standard paging and lifecycle API like the rest of the paging layer. It must also publish each newly created source without assuming it runs on the main thread, because the paging library creates sources on its background fetch thread. Otherwise the factory cannot be used there reliably.

Right now `PopFeedDataSourceFactory` extends `d.a`, overrides `a()` to build a `PopFeedDataSource`, and pushes it into an `androidx.lifecycle.w` through `m()` before returning it. Those names are unclear. They only line up with the paging factory and a mutable LiveData by position, so the class does not read as a `DataSource.Factory` and does not fit the other paging classes. `PopFeedDataSource`, `UsersDataSourceFactory`, `RefreshFeedCallback`, `CacheRepository.queryAssessedUsers` and the DAO return types all have to move to the named API at the same time, because they pass these types between each other.

The real bug is the publish call. The same `m()` pattern in `UsersDataSourceFactory` is documented as assuming a main-thread call, but `create()` is invoked on the paging fetch thread. So I switch to `postValue` rather than `setValue`. Marshalling to the main thread inside the factory would add a dependency for no benefit. One consequence is that delivery becomes asynchronous. Observers see the new source shortly after `create()` returns, not strictly before. Several rapid invalidations also coalesce, so only the newest source is delivered, which is what the comment says it wants.

A test should call `create()` from a background thread and check three things. It must not throw. The returned source must be a fresh `PopFeedDataSource` each time. The LiveData must eventually hold exactly that instance.